The cache options dialog, which lets the user rebuild the app cache, delete it, or reload the app list, is written against single-letter names (a superclass `android.support.v4.app.e` and methods `c`, `j` and `k`) whose meaning is unclear. These do not match the support library's public fragment API, so the dialog is hard to read and fragile to maintain. It should be an ordinary support-library dialog fragment using the standard fragment calls. Its behaviour must stay exactly the same: the same title, the same entries depending on whether the cache file exists, and the same dismiss button.

Today `CacheDialogFragment` extends `android.support.v4.app.e` and builds its dialog in an override called `c(Bundle)`. It reaches the hosting activity through `j()` and the resources through `k()`. From those, it builds an `android.app.AlertDialog` with a custom title and a dismiss button. It checks whether "turbo.boost" exists in the app's file storage and offers three entries if it does (cacheEntry2, cacheEntry3, cacheEntry4) or two if not (cacheEntry1, cacheEntry4). The same flag goes to `CacheOptionClickListener`. None of those short names say what they are, and anyone working against the support library's documented API has to guess that `c` builds the dialog and `j` returns the activity.

I am going to make the class extend `android.support.v4.app.DialogFragment` and override `onCreateDialog`. I will use `getActivity()` and `getResources()` everywhere the short names appear now. I am keeping every call site in place rather than caching the activity in a local variable, so the logic stays identical and easy to compare. The entry order and the flag handed to the listener must not move, because the listener's index switch depends on them. `CacheOptionClickListener` changes alongside: it gets the activity through `fragment.getActivity()`, and the `MainScreen` methods it calls are renamed to `startCacheUpdate`, `disableCache` and `clearApps`. `DismissClickListener2` and `CacheEntryAdapter` still need a look for any remaining short-name calls on the fragment. `onCreateDialog` only runs while the fragment is attached, so `getActivity()` is non-null there.

A test should show the dialog twice, once with the cache file present and once with it absent. It should check that the entry count and order are as described above, that each index starts the matching `MainScreen` action, and that the dismiss button closes the dialog.